The generated data-binding classes all rely on a shared base class in package S1 called q_2. They call its static helpers mapBindings and safeUnbox and read its SDK_INT field, and some classes extend it directly. The name tells a reader nothing about what the class is for, which makes these binding classes hard to read and review. The shared base should carry a descriptive name that says it is the common base for generated bindings. Every reference to it should be updated and behaviour should stay the same.

Today ItemSectionBinding refers to S1.q_2 at five sites. Its constructor calls q_2.mapBindings(view, 13, null, viewIdIndex) to fill the binding slots. The gradient colours and the subHeaderVisible flag are unboxed through q_2.safeUnbox. The divider's setBackgroundTintList call is guarded by q_2.SDK_INT >= 21. None of these need to change in what they do. Only the name of the class behind them is the problem. Other bindings use the same class the same way, including MagazineProfileBinding, ProfileItemBinding, TopicItemBinding through a fully qualified S1.q_2, and ItemBinding2, which extends q_2 directly. So the class is clearly the shared base for generated bindings.

I'll rename the class to GeneratedBindingBase and keep it in package S1. Moving it to another package would touch more imports without adding any clarity. I'll also keep the static members where they are, because callers reach them through the class name. I considered leaving q_2 in place and adding a forwarding alias, but that keeps the confusing name alive. Since ItemBinding2 extends the class, a plain rename is cleaner than a wrapper. In this file the work is the import plus the five call sites. The same mechanical change has to happen in every other binding. That includes the fully qualified references in TopicItemBinding, which an import-only search would miss. A whole-project search for q_2 should confirm nothing is left. Reflection, keep rules or any string mention of the old name still need a look.

No logic changes, so a successful compile across all modules is the main check. A test could confirm a few things for one binding such as ItemSectionBinding. It should still map its 13 slots. A null Boolean from the live data should still unbox to false and hide the subheader. The tint should be applied only on API 21 and above.